The progress dialog's constructor misspells its third parameter as "hight", and the doc comment repeats the typo. The parameter and the comment should read "height" so the API reads correctly in IDE hints and generated docs. Callers and behaviour must not change.

IProgressDialog takes a width and a "hight" in pixels and passes them straight to getWindow().setLayout. The misspelling sits in both the Javadoc and the parameter name. It is purely cosmetic, but it appears wherever tooling shows parameter names. The fix is to rename the parameter, its use in setLayout, and the comment wording. Java callers pass arguments by position, so the signature type and order stay the same and no call site needs to change. I'm not adding an overload or keeping the old name, because parameter names aren't part of the binary interface. The similar cleanup in ProAlertDialog is in the same spirit: its constructor parameters are renamed to strPositive/strNegative to match the fields, and the assignments are qualified with this.

I need to check that no field in IProgressDialog is already named height. If one is, the unqualified use in setLayout would still resolve to the parameter, which is the intent, but a quick look is worth it. No test can really pin down a rename. At most, constructing the dialog with given sizes should still set the window layout to exactly those width and height values.